The notifications screen's fragment depends on several tiny single-purpose classes for trivial actions. One pushes the "notifications disabled" flag into the view model. One retries the list from the load-state footer. One refreshes the list when the send-notification screen reports back. This makes the fragment hard to read. It is also out of step with the support and profile screens, which are being reworked in the same way, and with the shared recycler setup helper. I want the fragment to do these things inline, with the same visible behaviour, so those wrapper classes can go away.

Right now the fragment computes `notificationsDisabled` as the negation of `NotificationManagerCompat.areNotificationsEnabled()` in two places: the first lifecycle hook here and `onViewCreated`. In both places it hands the value to `SetNotificationsEnabledCoroutine`, launched in the view model's `viewModelScope`. All that coroutine is there for is to get the boolean into `toggleEvent`, which the fragment then observes through `SheetEventObserver`. The footer retry goes through `NotificationItemClickListener(this)`. The result listener for "SendNotificationsFragment" goes through `SendResultListener(this)`. Each of these is a class whose only job is to call back into the fragment or its adapter.

I'll set the value directly instead: `notificationsViewModel.toggleEvent.setValue(new Event<>(Boolean.valueOf(notificationsDisabled)))`. Both call sites run on the main thread during lifecycle callbacks, so `setValue` is allowed. One thing needs checking first. `setValue` is only public on a mutable live data, and the fragment elsewhere reads the same field into a plain `LiveData` local. I need to confirm the field is declared as a `MutableLiveData` in the view model. If the coroutine did anything more than publish the event, that extra work would be lost, so I'll look at it before deleting it. I expect it only published the value.

Timing changes slightly, because the value is now set synchronously instead of being queued into a coroutine. In `onViewCreated` the value is set before `toggleEvent.observe(...)` is registered. That still works, because LiveData delivers the current value to a newly active observer, and the `Event` wrapper keeps a single delivery per emission. Both hooks still emit, as they did before, so repeated emissions on resume are unchanged.

For the footer and the fragment result, I'll use lambdas that return `Unit.INSTANCE`. One calls `this.adapter.retry()` and the other calls `this.adapter.refresh()`. This matches what the support screen is being changed to do with `ticketsAdapter`. I prefer this over keeping named listener classes. Those classes hold a fragment reference only to make one adapter call, and an inline lambda makes the behaviour visible where it is wired up. The result payload (`sent`) is ignored, as I assume the old listener did. Any result just triggers a refresh.

The recycler setup call moves from `ViewUtils.setupRecycler(recyclerView, this.adapter, false, 6)` to `ViewUtils.setupRecyclerView(recyclerView, this.adapter, false)`. The support screen is making the same change from a four-argument to a three-argument call. I need to confirm that the three-argument form's defaults give the same result as the old trailing `6`. The imports for the three notification helper classes go, and `Event` and `Unit` come in. `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt` may now be unused in this file, so I'll check and tidy them. The helper classes themselves can be deleted once nothing else references them, which needs a project-wide search.

A test should pin down four things. When notifications are disabled in the system, `toggleEvent` receives an event carrying `true` after view creation, and `false` when they are enabled. Clicking retry in the load-state footer calls `retry()` on the paging adapter. Delivering a fragment result under "SendNotificationsFragment" calls `refresh()`. The list still renders with the expected recycler configuration.